BinaryIo has three one-line helpers, cloneList, copyVector and copyItemAt, whose names say "clone" or "copy". Each one actually removes an element from the list it is given. cloneList and copyVector take the last element off, and copyItemAt takes off the element at the given index. Callers such as the parse cursor, grammar rule matching, the shape run queue and callout shapes read as if they leave the list alone, when they really pop from it. I want these misleading names gone, with every call site stating the removal directly, so that stack and queue handling reads honestly and does not invite future misuse.

Right now cloneList(stack) just returns removeLast(stack, false). copyVector(list, capture) returns removeLast(list, capture), and copyItemAt(list, index, capture) returns removeAt(list, index, capture). None of them copies anything. The misleading names spread into real logic. ParseCursor.popResult and firstResult, and pollPending, pop from their lists through cloneList. ShapeRunQueue moves items between its two queues with it. GrammarRule unwinds its visited and stack lists with it, and CalloutShape drops the last group element with it. A reader of firstResult, for example, would reasonably think it only peeks. Even inside BinaryIo, copyVectorOrNull and cloneListChecked call copyVector and copyItemAt, and CellUtil repeats those two methods the same way. So the "copy" names mislead twice over.

I could rename the wrappers to something accurate. But they add nothing over removeLast and removeAt, which already exist and already say what happens. So I will delete the three wrappers and call the underlying methods directly, passing through the same arguments. Every cloneList call becomes removeLast(x, false), which keeps the false flag the wrapper hard-coded. copyVectorOrNull keeps its false, and cloneListChecked passes its retain flag to removeAt at index 0. Behaviour does not change, including the null and empty guards in copyVectorOrNull and cloneListChecked. I will keep those two outer methods for now. Their names are also doubtful, but renaming public entry points needs a wider look at callers. Once the wrappers are gone, any call site I missed will fail to compile, which is the check I want. I still need to search the project for other users of the three names before removing them.

Tests should confirm that popResult and pollPending still return the last element and shrink the list by one. They should confirm that ShapeRunQueue transfers keep their order, and that cloneListChecked still returns null for a null or empty list and otherwise removes index 0.